The GalriLio product-preparation screen no longer builds. The photo-book editor it hands pages to has moved into the `fenralix.app.olddicabook` package, and the book model fields it reads have been renamed: the editor's static page list, the spread's background and layout file names, the decoration icon file name and the per-page image list. Until this screen follows the new names, the app cannot be built and nobody can open a GalriLio book for editing. Opening a book should behave exactly as before: check for outdated design data, download missing assets with accurate progress, then open the editor.

This activity runs a background task with a fixed sequence. It first walks every `PageSpread` in `galriLio.pageSpreads`. It resolves each spread's background file against `backgroundPath` and its layout/preview file against `layoutPath`. If either file is missing, it sets `needsUpdate` and stops, so `onPostExecute` opens the update screen instead of the editor. Otherwise it builds the page views with `createPageViews` and stores them in a static field on `GalriLioEditActivity`. It then counts every page, icon frame, frame icon, overlay icon and image slot. Finally it downloads anything missing and publishes progress per item.

All of that is written against names that no longer exist. The editor class now lives in `fenralix.app.olddicabook`. This file sits in `fenralix.app.galrilio`, which used to be the editor's own package, so it never needed an import. Now it does. The static hand-off field is `pages` rather than `bookPages`. Another preparation activity already uses `pageSpread.backgroundFile` and `pageLayout.images`. The decoration items and the spread's layout file probably use `iconFile` and `pageFile` now. I will confirm both against the model classes rather than assume.

I will follow the renames in place. One tempting shortcut is a thin forwarding class left in the old package, or keeping `bookPages` as an alias next to `pages`. Both are poor choices here. The editor reads its pages from a static field after this activity finishes. Two static lists would let this screen fill one while the editor reads the other, and the editor would open empty. The sibling activities have already been moved to the new names, so doing the same keeps every caller writing to the one field the editor reads.

I need to keep the pairing in the first check exact. The old names `frontFile` and `backFile` were ambiguous. The background name must still resolve against `backgroundPath`, and the page/layout name against `layoutPath`. Swapping them would quietly send every book to the update screen, or let stale data through.

The progress arithmetic also depends on the same collection being used in two places. The `images` rename has to apply to the count loop and to the per-slot loop. That includes the `set(m, frame)` write-back after the filter bounds are rescaled. Otherwise `done` and `total` diverge and the bar stops short of, or passes, 100%. Null or unnamed slots still call `publishProgress`, and that must stay so. The three decoration loops all download from the same deco URL prefix with the renamed file field, and only the field access changes.

Two things still need a look. Elsewhere the catalog's `coverCrops` is now assigned to `galriLio.pageItems`. This file reloads `BookCatalogLoader` after building the page views so that it can read `coverCrops`, and that assignment may need the same rename. Other screens that touch the editor's statics or the old model names may also still be unconverted. For testing, the build compiling is the first gate. Beyond that:
- A book with a deleted background or layout file should land on the update screen.
- A complete book should reach exactly 100% progress, download missing deco files, and open the editor with `GalriLioEditActivity.pages` populated in page order.